Several call sites reach into the global app state through `mGlobalInfo` and then downcast it or its fields: to `AppViewModel`, `EmptyLineData?`, or `UnPeekLiveData`. These casts fail at runtime with ClassCastException if the type ever differs, and they clutter the code. Callers should use the typed object directly, with no unchecked casts.

In the banner adapter's click handler, when `adSkipType` is not 2432, the code calls `data.Click65or150(mContext, mGlobalInfo as AppViewModel)`. The comment beside it already warns that a ClassCastException is thrown if `mGlobalInfo` is not an `AppViewModel`. Other screens follow the same pattern. `VipAct` casts before calling `isLogin`. `LineAct` and `RecommendTripAct` cast `emptyData.value` to `EmptyLineData?`. `InitDataListClick` casts `selectStartData` to `UnPeekLiveData<StartEndCityDTO>` before `postValue`. These casts were probably needed because the declared type of `mGlobalInfo` or of its members was looser than the concrete one.

I'll have the shared declarations expose the precise types so every caller compiles without a cast. That moves the check to compile time instead of patching each site with a safe cast, which would only hide a wrong value. Two things still need a look: `Click65or150` should accept whatever type `mGlobalInfo` now has, and the unused `AppViewModel`, `EmptyLineData` and `UnPeekLiveData` imports should go. A test should check that banner clicks with a non-2432 skip type still reach `Click65or150` and do not throw.